In the team details, Options → Edit cards lets a coach switch a card off, but the card still appears afterwards. The cards that are switched off should disappear from the team details and stay off, because that display choice is the whole point of the screen.

Right now `CardItemSerializer` writes only the fields that carry `annotations.JsonFieldName`, using its `value`. The deserializer matches keys against a different type, `app.annotation.JsonFieldName`. The two sides look up different annotations. The card fields are probably marked with Gson's SerializedName, possibly under several names. So the saved state and the read-back state do not reliably line up, and a card's display flag can be lost between saving and loading. I could repoint each import at one annotation, but a single shared lookup, `com.google.gson.JsonNames.annotatedName(field)`, used by both the serializer and the deserializer, keeps the two sides in agreement by construction. An unannotated field still yields null. On the writer side it is skipped, and on the reader side it never matches a non-null key.

Other code has to change with this. `AuthMode.get()` has to return only cards whose `isDisplayed()` is true. The list row's `isChecked` and `setChecked` have to map to the display state instead of the selection. The deserializer's final-field handling should apply only on Dalvik, because `accessFlags` exists only on ART's Field. A test should switch off "Health stats" under Edit cards and check that it is gone from the team details while "Summary" remains.